The game activity registers itself as a sync login listener and attaches to NGameManager when it is created. Today both are undone only in onStop, and only when the activity is finishing. An activity that is destroyed by any other path stays registered and attached, so it can leak and receive login callbacks after it is gone. Also, a pending login result listener is kept even when the user is already logged in, so a later login event can fire it a second time. Each login request should complete exactly once, and no listener or attachment should outlive the activity.

Right now onCreate attaches the activity to NGameManager, and initUserManagerHelper calls addSyncLoginListener(this). The only teardown is in onStop, where removeSyncLoginListener and detach run inside a check that the activity is finishing. If the activity gets destroyed without passing through that branch, nothing cleans up. The login helper and the manager keep a reference to a dead activity, and onLogin can still reach it.

I'll add an onDestroy override that calls removeSyncLoginListener and detach and then super.onDestroy(). That covers every destroy path. I'm not moving the cleanup out of onStop, because the current design lets onLogin arrive while the activity is only stopped, which is how the login screen flow returns a result. I still need to check that both calls do nothing when the work is already done, since the finishing path will run them twice. I'll also update the two comments that say removal happens only in onStop.

There is a separate issue in the login-request path. When isLogin is already true, resultListener.onSuccess() fires right away, but singleResultListener is left set. A later onLogin would then run that same listener again. Clearing singleResultListener before onSuccess in that branch makes each request complete exactly once. Tests should cover three things. The listener is removed and the activity detached when it is destroyed without finishing. Finishing followed by destroy causes no errors. And a request made while already logged in fires its success callback once, even if onLogin arrives afterward.